The thumbnail callback interface is called ThumbnailListener3. The name says nothing about what it does, and the trailing number hints at a version history that no longer means anything. It is passed around through the frame extender API, the main frame, the thumbnails panel and the aliased-studies navigator. It should get a descriptive name so that plugin authors and maintainers can see its purpose at a glance.

The interface in com.syrobex.viewer.thumbnails fields notifications for thumbnail actions, such as a thumbnail being selected. Its name, ThumbnailListener3, is unclear, and the numeric suffix adds confusion. In this controller, ThumbnailWithoutImagesPanelController, it shows up as the type of the thumbnailActions field and as a constructor parameter. The instance comes in from ThumbnailAliasedStudiesExtender.createNavigatorModel. I'm renaming the type to ThumbnailActionListener, which says what it carries. A pure rename keeps behaviour identical and leaves every method signature on the interface alone. Adding a new interface next to the old one, or a deprecated alias, would only keep the odd name alive.

Because the interface moves to a new file name, every reference has to be updated together or the build breaks. That covers the FrameExtender base method, FrameExtenderRegistry, AbstractMainFrame, the anonymous implementation in ThumbnailsPanel.createSelectionCallbacks, the aliased-studies extender, and this controller's import, field and constructor. External plugins that override getThumbnailAreaExtensions will probably need to update their signatures, so that still needs a look. No runtime logic changes. Compiling the whole project is the real check, and the existing selection-callback behaviour through the navigator should keep passing unchanged.